The buy/sell change-order list misbehaves in several ways. The screen crashes when the header array is missing. When a page ends before the loop has filled every row, the rest of that method is skipped. A full reload leaves old entries in extendList, so stale extended data can show against new rows. The list should survive missing headers, finish short pages normally and start clean on a full reload.

In the header setup, params.width is computed as 100 * (headers.length - 1) before the existing null check on headers. A null header array therefore throws before the guard can help. I'll make the width assignment conditional on headers being non-null. headRight.setLayoutParams(params) still runs, so the right part keeps whatever width params already had. In the row loop, once (startIndex + i + 1) exceeds totalCount, the code returns from the whole method. That means any work placed after the loop never runs for a short final page. Switching to break stops filling rows but lets the method finish. I still need to check what follows the loop, so I'm sure it copes with fewer rows than usual.

On a full reload (all != 0), detailList and itemViews are cleared and startIndex is reset, but extendList is not. The old comment assumes loadListData overwrites entries by index. That fails when the new result is shorter: trailing entries survive. I'll clear extendList alongside the other two lists. Tests should cover a null header array, a last page where totalCount is hit partway through the loop, and a full reload that returns fewer items than before, checking that no leftover extendList entries remain.